The subscription-managing presenter base class declares its fields and methods with unreadable short names, such as l.r.b, l.j_2, b() and a(), in place of the RxJava subscription types. Subclasses and other presenters can't read or use this API clearly. It should be expressed in RxJava's own CompositeSubscription and Subscription vocabulary so the paging and topic presenters read naturally. Behaviour on detach and destroy must not change.

SubscribePresenter holds two composite containers, subscriptions and detachSubscriptions, typed as l.r.b. On detachView it checks detachSubscriptions.b() and then unsubscribes it. On destroy it does the same for subscriptions. addSubscription takes an l.j_2 and calls subscriptions.a(...). From how they are used, b() is a "has anything" check, a() adds, and l.j_2 is the thing an Observable's subscribe hands back. That maps onto rx.subscriptions.CompositeSubscription with hasSubscriptions() and add(), and onto rx.Subscription. I'll import those, retype the fields and the parameter, and rename the calls. I'm keeping every condition as it is: detach still cancels only detachSubscriptions, as the existing comment describes, and destroy cancels the main set.

The other presenters have to move to the same vocabulary in step. PagingListPresenter and TopicPresenter pass the result of subscribe(...) into addSubscription, and they must produce an rx.Subscription so the new signature still compiles. If any caller is left using the unclear names, the build breaks. That makes compilation the main check. Beyond that, a test should confirm that a subscription added through addSubscription survives detachView and is unsubscribed by destroy.